On the search-to-add screen, the field names for the results list and its backing data describe a shop's goods list, but the screen shows keyword search results. That makes the click handlers, paging and empty-state code harder to read, because the names suggest data the screen never shows. The names should describe what the fields actually hold: the search result goods and the adapter that displays them. Nothing visible to users should change. Loading, paging, the empty view, network-error handling and tap-to-edit must work exactly as they do now.

Right now the activity keeps two private fields for its list. One is a BaseQuickAdapter over ListByKeyWordBean.ExtendBean.GoodsBeansBean, named mShopGoodsListAdapter. The other is a LinkedList of the same bean type, named mShopGoodsListBeanList. The adapter draws item_search rows. The list is kept in step with the adapter so that a click position in the item-child listener maps to the same bean: page 1 clears it, and every page appends. Both the item_iv_add icon and the list_item row read that list to prefill EditorCommodityActivity with "搜索" as the source.

The problem is only naming. Nothing here is a shop goods list. The data comes from a keyword search, and the bean type says so. A reader following the paging logic or the click handlers gets the wrong idea of where the data comes from and what it means. The bean-list name is also long, and it shows up twenty times inside the two click branches, which makes them hard to scan.

I'm renaming the adapter to mGoodsAdapter and the backing list to mGoods. Both names are short and match what the fields hold. The code does suggest other clean-ups. The duplicated argument block in the two switch cases could be merged. The parallel LinkedList could probably be replaced by reading the bean from the adapter itself, since both get the same listBeans in the same order. I'm keeping this change a pure rename. Collapsing the list or merging the branches changes behaviour paths, and that work deserves its own review. A rename that leaves every call and condition alone is easy to check by reading.

Both fields are private, so every use lives in this class. That covers the declaration, the adapter setup in the init code, the item-child listener, openLoadAnimation, setOnLoadMoreListener, setAdapter, the paging callback, setEmpty and the network-exception handler. Every one has to change together or the class won't compile, and the compiler will flag any I miss. The explanatory comments mention neither field by name. The one above the list still holds after the rename: it is cleared on page 1 and appended on every page. I still need to look for reflection or string-based lookups of these field names elsewhere in the project. Nothing suggests any, but it is a quick search.

Behaviour must stay identical. A null listBeans still calls loadMoreEnd and returns without touching the list. On page 1 the backing list is cleared and the adapter gets setNewData. Later pages get addData, and every page is then added to the backing list. A page with fewer than 10 items calls loadMoreEnd, and any other page calls loadMoreComplete. setEmpty still sets the empty view, sets null data and reattaches the adapter. The network-exception path still calls loadMoreFail after stopping the refresh spinner.

A test for this is mainly a guard that the rename changed nothing. It should load a first page, then a second, tap a row on the second page, and check that the editor opens with that bean's name, price and id. That pins down the position mapping between the adapter and the backing list. It should also check that a null result stops paging without clearing the shown items, and that a first-page reload replaces the old data rather than appending to it.